When two pictures are saved close together, the media scanner callback for the first save can act on the second save's connection. A file may then never get scanned into the gallery, or a connection may stay open. Each save's scan and disconnect should use its own connection.

Right now the anonymous MediaScannerConnectionClient calls scanFile and disconnect through the mediaScannerConnection field. That field is reassigned on every save. If a second save starts before the first connection's onMediaScannerConnected or onScanCompleted fires, the first callback picks up the newer connection. The first path then goes to a connection that may not be connected yet, and the older connection is probably never disconnected.

The client has to refer to the specific connection that is built after the client exists, so a plain final local won't work. I'll use a final one-element MediaScannerConnection holder, fill it at construction, and have both callbacks go through it. I still assign the field, because other code may rely on it; that needs a look. The path.equals(path) check in onScanCompleted compares the parameter with itself, so it is always true. It needs a separate look. A test should run two quick saves and confirm that each connection scans its own path and is disconnected exactly once.